In PromptHsi, the parameter of bindView is called `vi`, which tells a reader nothing. Related preview code likewise uses names such as `localityModel` and `act` that are misleading or terse. I want descriptive names so these binding paths read clearly, with no change in behaviour.

PromptHsi.bindView takes a TileAdapter.TileViewHolder named `vi` and casts it to TileAdapter.InfoViewHolder as `holder`. It then fills the header text, icon and action text from `info`, falling back to resource ids. The name `vi` is cryptic. I am renaming it to `viewHolder`, which pairs naturally with the cast `holder`. This is a pure rename: the cast, and the fallbacks where an icon resource of 0 gives null and a button resource of 0 gives an empty string, stay as they are.

I am doing the same cleanup in loadPreview. There `localityModel` actually holds the result of appModel.findApp, so it becomes `app`, and its comment is corrected to match. The abbreviation `act` becomes `activity`.

Since bindView overrides a parent method, renaming its parameter is probably harmless. Kotlin may warn about a mismatch with the parent's parameter name, and named-argument callers could matter, so I still need to check how TileViewHolder's base declares it. No new tests are needed; existing binding tests should pass unchanged.